API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. Readers have to recall which Android release each number means, and the magic numbers trip lint. The checks should name their release clearly while behaving exactly as they do today.

In the loading dialog, support is switched off below API 21. The status-bar offset for the loading view is then applied unless ignoreList contains "essential" on a version below 26. Both thresholds are bare literals. The same pattern shows up in the web login activity (16, 19, 21), in the WebView subclass guarding addJavascriptInterface (17), and in the base dialog's isDestroyed check (17). I want each literal replaced by its Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19.

These constants are compile-time ints equal to the old literals, so the comparison operators and every branch stay exactly as they are. The only risk is mapping a number to the wrong codename. I check each one against its value rather than trusting memory, especially 17 versus 18 for JELLY_BEAN_MR1. A test could pin the boundaries: the offset applies at API 21 and up, and is skipped on 21–25 when "essential" is in ignoreList, with unchanged results.